The v2 and v3 transformations tests each contain the same block of listener code to check that an ftps opt_geturl is fetched over TLS. The block opens a local socket, reads the first byte the server sends, and expects 0x16. Because it is copied into both suites, it has to be fixed twice if it ever changes, and it makes both test methods hard to read. I want this check to live in one shared place that both suites use. Each test should state its assertion in a single readable line, and the behaviour should stay exactly as it is now.

Today each TransformationsTest opens a ServerSocket on localhost at port 0 with a backlog of 1 and sets a 10 s accept timeout. It then starts a CompletableFuture that accepts one connection, sets a 2 s read timeout and returns the first byte read, or -1 on IOException. That case means nothing was sent, for example when a plain FTP client waits for a greeting. The test then makes the POST with an ftps URL pointing at the listener's port and waits up to 15 s on the future, expecting 0x16. The v2 and v3 copies differ only in the request they make. That is why the socket imports (IOException, InetAddress, ServerSocket, Socket, CompletableFuture, TimeUnit) sit in both test files.

I'll move the listener into a static helper on FmeRest, which already holds the shared test calls like call, form and upload. Its parameter is a small functional interface that receives the port. A plain IntConsumer won't do, because call and the rest may throw checked exceptions. So the interface's method declares throws Exception, and the helper propagates it. The helper returns the first byte and leaves the assertion to the caller. That way a future test could also check for -1, or some other byte, without changing the helper.

The timeouts, the localhost binding, the backlog and the -1 fallback should move over unchanged, so the tests keep their current meaning. If the call itself throws, try-with-resources still closes the listener. The pending future is not awaited, which is the same as in the existing code. The imports that are no longer used come out of both test files, and FmeRest gains those it lacks. The existing v2 and v3 assertions of 0x16 stand as the tests. They should pass exactly as before, which shows the move kept the behaviour.